Image loading in the gallery screen, and in the other screens and adapters that show remote pictures, is written against unclear single-letter package and method names (com.b.a.b, .a(true), .b(true), .a()). Nobody can tell which option is set or which call loads an image. The same calls should use the image loader's real public API, so the code reads clearly and keeps working with the library as published.

Activity_Gallery currently imports DisplayImageOptions and ImageLoader from com.b.a.b and ImageScaleType from com.b.a.b.a. It builds its options with imageScaleType(IN_SAMPLE_INT), then .a(true), .b(true), bitmapConfig(RGB_565), and a closing .a(). It loads each page through ImageLoader.a().displayImage(...). Because the names are unclear, the builder chain cannot be understood by reading it. The other screens are worse, since even the class names there are c_2 and d_2. The clear reading, and the one the other call sites agree on, is that the two boolean calls are cacheInMemory and cacheOnDisk, the closing call is build(), and ImageLoader.a() is getInstance(). So I am moving the imports to com.nostra13.universalimageloader.core (and core.assist for ImageScaleType) and using those names. I could instead wrap the loader in a helper, but a direct rename keeps the change mechanical and the behaviour the same.

Behaviour should not change. It is still in-sample scaling, memory and disk caching, RGB_565, and the same DefaultImageListener falling back to img_default. Every other file that uses the old package has to move in the same step, because any leftover reference will fail to build once the old package is gone. The loader also has to be initialised somewhere before getInstance() is used. I still need to check that against the application setup. A test should confirm that the gallery pages still show images, and the placeholder when a URL fails, with caching turned on.